The shop page's 视频 tab shows the shop's rooms, but the test only checks that a cover shows a viewer count and a 预告 (coming broadcast) label. Nothing checks what happens when a user taps a room. The sample rooms now describe room 1 as on air, with a viewer count of 128. The test should check that this room shows 直播中 and its count. Tapping the cell titled 示例直播间：新品手机 should open the visitor room screen for room "1". Without that, the tab could stop opening rooms and no test would fail.

The shop page test draws the page, saves a screenshot, and then checks two things. It looks for the people icon beside the text "300", and it looks for the 预告 label, which the comment says comes from the sample rooms' videotype 2. The rest of the sample data now treats room 1 as live. The visitor-room test expects an rtmp live URL instead of a vod mp4, and the home feed test opens room "1" from the live banner. So the shop tab's rooms probably come back on air, with a count of 128 and the 直播中 label, and the old assertions on "300" and 预告 no longer match. That is probably a fixture change elsewhere that I still need to check, since this test depends on it.

I'll update the count and label assertions. I'll also add a tap, and have the doc comment say that a cell opens its room, because nothing tests that yet. I find the cell from its title text, 示例直播间：新品手机, and walk up through the parents until the parent is a RecyclerView. That gives me the item view and its list, and then TelderoPersonalPageActivityTest.tap can tap it by child index. Tapping the title TextView directly might miss the item click listener, because the listener is probably set on the item root. Using the list index goes through the same path a user's touch does.

After the tap, waitForStart should return an intent for TelderoVisitorsVerticalActivity with a "roomid" extra of "1". I need to import that activity here. The home feed test already asserts the same class and extra, so the two screens will be held to one contract. One edge case is the cell being off-screen: indexOfChild only works for attached children. I wrap the cell in shown() before taking the index, so a cell that is not visible fails clearly instead of tapping the wrong row.

The test should pin down four things: the count sits beside the iv_people icon, the on-air label, the target activity, and the room id. Checking the id matters because a tap that opened the wrong room would otherwise pass.